The view-binding code in our bottom sheets, including the record sheet, and in group settings finds its child views through an unclearly named helper, `k_2.f`, that lives in the `androidx.activity` package. Nobody can tell what it does or whether it behaves like the normal lookup, and it ties this code to a package that has nothing to do with view binding. The lookups should use the standard AndroidX view-binding child-lookup helper in every affected screen. Behaviour must not change: the same views are found, and a missing required view is still reported by its ID.

In `RecordBottomSheet`, the binding code runs inside a labelled `bind:` block. Before each lookup it sets `missingId`, calls `k_2.f(view, R.id.…)`, casts the result to `LinearLayout`, `ImageView`, `SwitchView` or `TextView`, and leaves the block on the first null. The views it covers are `blockComment`, `bookmark`, `feedback`, `gift`, `invite`, `ivBookmark`, `ivGift`, `privacy`, `requestDownload`, `swvBlockComment`, `tvBookmark`, `txtPrivacy`, `uninterestedBeat` and `uninterestedUser`. `ivInvite` is only checked for existence and is not kept. If every lookup succeeds, a `SwitchViewBinding` is built with the root cast to `LinearLayout`. The only odd part is the helper. Its name is unclear, it is imported from `androidx.activity`, and from the call sites it probably just finds a child view by ID and returns null when there is none.

The goal is to put the documented helper at every call site: `ViewBindings.findChildViewById` from `androidx.viewbinding`. It takes a view and an ID, and it returns the matching descendant or null. That is the contract these null checks already assume, so the control flow and the `missingId` bookkeeping can stay as they are.

I considered plain `view.findViewById(...)`. It would work, but the surrounding code is written in the binding style. `findChildViewById` states the intent better and matches the `androidx.viewbinding.ViewBinding` import that `GroupSettingActivity` already has. That import also suggests the library is already a dependency, though I should confirm it is on the classpath for every module I touch. The explicit casts can stay. The helper is generic, so they are redundant but harmless, and keeping them keeps the change mechanical.

There is one semantic point to check. `findChildViewById` searches the children of a `ViewGroup` and does not match the root view itself. It returns null if the view passed in is not a `ViewGroup`. Every root here is a `LinearLayout`, and every ID is a child, so it should behave the same. Still, it is worth a quick look that `k_2.f` did not also match the root, because that would change which case throws. The `ivInvite` existence check needs the same treatment as the others. In `MyRecordSheet` all lookups run before any check, so the evaluation order there does not matter.

The same switch is needed elsewhere:
- `MyRecordSheet`, `BeatSharingBottomSheet` (both the header and the bookmark/feedback bindings) and `GroupSettingActivity`, including its untyped `divider` lookup.
- Any remaining files that import `androidx.activity.k_2`. I will search the project for that import and for `k_2.f` so none are left.
- The `k_2` class itself. It may be removable once nothing calls it, but I should confirm it has no other users before touching it.

A test should inflate the record sheet layout, build the binding, and check that every field is the expected non-null view of the right type. It should then inflate a layout variant missing one required child, such as `ivInvite` or `uninterestedUser`, and check that the thrown message names that resource, so the `missingId` tracking still reports the right view. Similar smoke tests for `MyRecordSheet`, the beat sharing sheet and `GroupSettingActivity` would catch any call site that still uses the old helper.